Call sites still use the old helper names `DensityUtils2.dipToPx`, `LogUtils.exception` and `LogUtils.d`. These should follow the newer `dpToPx`, `error` and `debug` names so the codebase is consistent and the call sites keep compiling as those utility APIs move on. Update VoiceRoomBannerView and the other affected views, adapters and activities.

In VoiceRoomBannerView, the banner indicator dots get their size and left margin from `DensityUtils2.dipToPx(context, …)`, with 5f for the dot and 6f for the margin. The loop that builds `bannerList` catches exceptions and reports them through `LogUtils.exception(e)`. The same old names show up across many other files, for example `dipToPx` in adapters and list items and `LogUtils.d` in LoginCacheActivity. So this is a project-wide rename, and I'll sweep every call site together.

I'll swap names only. Argument lists stay as they are, in both the one-argument and the context-taking `dpToPx` overloads, and so do the dp values. I still need to confirm that `dpToPx` has both overloads with the same float/int handling. I also need to check that `LogUtils.error` accepts a Throwable and that `LogUtils.debug` takes a format string with varargs like `d` did. If any overload is missing, the build breaks. There's no behaviour to test beyond a clean compile and unchanged dot sizing and logging.